The runes screen, which shows a match's perks split into a primary and a secondary path tab, is hard to read and maintain. It reaches the fragment manager, shows its dialog, listens for page changes and extends its pager adapter through short members with unclear names. It also looks up rune paths through an application data accessor that the app is moving away from. I want the screen on the standard, readable fragment and pager APIs and on the app's current game-data access, in step with the other pager screens. Its behaviour should not change.

Today the activity reads the perk id list from the intent and creates two empty lists, primaryPerks and secondaryPerks. It checks whether either the primary or the secondary path id resolves through getStaticData().getRunePaths().getPath. If either one fails to resolve, it builds a non-cancelable info dialog and shows it with an unclear call, build().a(o(), "unsupported_perks_dialog"). Setup still carries on after that. splitPerksByPath fills the two lists, the pager adapter is built from o(), and a ViewPager.i listener overrides a(int) to keep the selected action bar tab in step with the page.

These names say nothing about what they do. From context, o() is being used as the support fragment manager, and a(manager, tag) is being used as a dialog show. The listener's a(int) is clearly page selection, and the adapter's base class androidx.fragment.app.p is the fragment pager adapter. Anyone reading or changing this class has to work that out each time. The sibling activities with pagers (content, champion details, title) have the same pattern, so I'm moving them together and the code reads consistently.

I'll use getSupportFragmentManager(), DialogFragment's show(manager, tag), ViewPager.SimpleOnPageChangeListener with onPageSelected, and FragmentPagerAdapter. I'm choosing SimpleOnPageChangeListener over the full listener interface because only the selection callback matters here. The old anonymous class overrode just that one method, so a no-op base keeps things minimal. The dialog tag "unsupported_perks_dialog" stays the same, so any lookup by tag keeps working.

The rune lookups move to getGameData().getRuneData(). getPath becomes getRunePath and splitPerksByPath becomes partitionRunes, with the same argument order: perkIds, primaryPerkId, primaryPerks, secondaryPerks. The other activities are also moving to getGameData() for their data, so this keeps the app on one entry point. The comment above the list creation names the partitioning method, so it needs updating to match. I still need to confirm that the rune data object gives the same results as before: null for an unknown path id, and the same partition rule for perks.

Edge cases must keep their current behaviour. If a path is unknown, the dialog appears and cannot be cancelled, and its button finishes the screen. Meanwhile the tabs are still built, and getPageTitle returns an empty string for the null path instead of throwing. Both title cases call the new getRunePath and still upper-case the name with the locale. Position 0 stays the primary path and getCount stays at 2. The lookup happens both in onCreate and in getPageTitle, so both spots have to switch to the new accessor together. Otherwise the check and the titles could disagree.

A test should open the screen with a known primary and secondary path. It should check that both tabs show the upper-cased path names, that swiping to page 1 selects tab 1, and that the perks end up in the right fragment for each path. A second case should pass an unknown path id. It should check that a dialog tagged "unsupported_perks_dialog" is shown and can't be cancelled, that the affected tab has an empty title, and that pressing the button finishes the activity.